The start command sets up its own device environment inline. It starts the local server, gives the device an id, grants every permission the app asks for, pauses the choreographer and idles the main looper. Meanwhile the record test carries its own microphone shadow. Nothing else can begin the way the start does without copying that setup. Services the program starts are not run as a phone would run them, and views are never drawn between steps, so view animations do not move before the PNG is taken. The device's part should live in one shared place, used by the start, the example hosts and tests alike.

Today the start method does the device work itself. It calls server.LocalServer.start() and writes ANDROID_ID as "start-device" into Settings.Secure, because the sign-in SDK reads it and Robolectric's device has none. It reads the package's requested permissions with GET_PERMISSIONS and grants them through the shadow application, then pauses ShadowChoreographer so frames run only when the clock moves. A private idle(steps) helper idles the main looper for 200 ms per step and sleeps 200 ms between steps so the local server's answers can arrive. It is called once with 1 after the launcher activity is set up, and once with 10 after the target activity. In a separate file, RecordTakeTest declares its own AudioRecord shadow through @Config(shadows = ...).

The trouble is that none of this can be shared, and some of it is missing. Any host or test that wants to begin as the start does must copy the setup. The microphone shadow lives in one test class only. The idle loop moves the looper but never draws the windows, and a view's animation advances only when it is drawn, so the screen the PNG captures may show animations at their first frame. Services the program starts through startService are not driven either, so their onStartCommand probably never runs the way Android would run it.

I am moving all of this into a new public final class, Device, in the same start package. Device.setUp() starts the server, sets the device id, grants the permissions and pauses the choreographer. Device.frames(n) replaces idle, keeping the same 200 ms step as a STEP constant. In each step it also drives the started services through ServiceControllers, keyed by ComponentName with the last start remembered, and draws the windows. The microphone becomes Device.Microphone and is registered for every run through robolectric.properties instead of a per-class @Config. I prefer this to keeping idle private and adding parameters to it, because the example hosts and tests need the same behaviour, not a variant of it.

In Start itself the change is mostly deletion. The imports of PackageManager, Looper, ShadowChoreographer and Duration go. The inline setup becomes Device.setUp(), followed as before by P1Routes.seedSongs(). Both idle calls become Device.frames with the same counts, 1 and 10, so the timing of the start stays what it was. The class comment now says the device's part belongs to Device. The comment at the second call adds that the animations run and the PNG is drawn after.

For edge cases, the permissions array can still be null, and the old code checked for that. Device.setUp must keep that check. The service step must tolerate a service that stops itself or is started twice. That is presumably what the lastStart map is for, and I need to confirm it only replays new start requests. Since the shadow now applies to every run, RecordTakeTest loses its @Config and its Microphone class, and its behaviour should not change because the shadow code is identical.

A test should pin down that the start still runs with -Dactivity unset and with an explicit activity, and that the printed texts and PNG are produced. RecordTakeTest should still record and save a take without its own shadow. It is also worth checking that a running view animation has advanced by the time the PNG is saved.